The full-screen rental contact form cannot tell the HDP content provider apart from the BDP one. Both are bound as the same unqualified type, so the container receives the same provider twice or fails to resolve. HDP and BDP need to get their own content.

Right now `HdpFullScreenContactFormContentProvider` is contributed through Anvil as the plain `FullScreenContactFormContentProvider` in AppScope. The doc comment only says Anvil binds this class as that implementation in AppScope. `RentalFullScreenContactFormContainerImpl` takes two constructor parameters of that same type, `hdpContentProvider` and `bdpContentProvider`. Without a qualifier, Dagger can't tell them apart: it either reports a duplicate binding or fills both slots with one implementation. So the HDP and BDP paths probably end up with the same content.

I'll add a `@Named("hdp")` qualifier to the HDP binding and the same qualifier to the `hdpContentProvider` parameter, which leaves the BDP binding as the unqualified one. A dedicated qualifier annotation would also work, but `javax.inject.Named` is lighter and probably enough for one pair. Two things still need a look: that the BDP provider really is contributed unqualified, and that nothing else injects the unqualified type expecting HDP. A graph-level test should check that the container receives two distinct implementations.